Several screens open coupon and community activities by building an Intent from a hard-coded class-name string, such as "com.dravomex.community.activity.CouponDetailsActivity". If a class is renamed or moved, the compiler does not catch it and the tap fails only at runtime. These launches should refer to the target activity classes directly, so that the compiler checks them.

In CommodityListActivity, both item-click listeners build their Intent with new Intent().setClassName(CommodityListActivity.this, "com.dravomex.community.activity.CouponDetailsActivity"). The list click and the grid click each do this. After that they put the same parallel-list extras, indexed by position. The string form resolves only when startActivity runs, so a renamed or moved class fails at runtime and not at build time. The same string pattern appears in SearchShopActivity, MainServiceIml, DetailsStillsAdapter, DaRenAuthenticationActivity and LetterListActivity. I'll convert all of them together so the approach is consistent across the codebase.

The fix is the explicit-class constructor, new Intent(CommodityListActivity.this, CouponDetailsActivity.class). It targets the same component, and the extras and the ArrayList cast stay exactly as they are. This only works where the target class is on the compile classpath of the calling module. Where a target is probably not reachable, a route is the better choice. MyAnswerActivity, for example, goes through ArouterUtils.navigation("/mine/QA"). I need to confirm that each file has the import or is in the same package. A test should check that both item clicks still open CouponDetailsActivity and deliver the extras for the tapped row.